The Mibi web view client still gets account state from the shared common.account layer. That ties the SDK to an app-level dependency. The SDK's web view should get account information through the SDK's own account provider. Host apps could then supply accounts without pulling in the common account modules.

Right now MibiWebViewClient calls AccountManagerProvider.get() to obtain an AccountManagerAdapter. When the result is non-null, it sets state so that later page loads no longer show or hide progress through the LOAD_ING path. That comment says the state is set even when no account exists. The logic itself is fine. The problem is the dependency: the client reaches into common.account.api, so this SDK code cannot be used without that module. I want to switch to the SDK-owned IMibiAccountProvider, taken from AccountProviderHolder.get(). I keep the null check and everything downstream the same, and change only the type and where it comes from.

For that to compile, IMibiAccountProvider probably has to expose the same methods the client calls on the adapter further down. That still needs checking. Someone also has to register a provider with AccountProviderHolder, or get() returns null and the branch is skipped. The other files that use AccountManagerProvider probably need the same migration. A test should register a provider, load a page, and confirm the progress-state behaviour. It should also confirm that having no provider registered is handled without a crash.